In the generated data-object classes (EmployeeDO and the Programer class), local names like `_ol` and the parameter `para` say nothing about their purpose. That makes the lock-flag save/restore and the column-list builder hard to read and review. I want descriptive names in both classes and no change in behaviour.

Two spots in EmployeeDO use a temporary `_ol` to hold the current `_lockDO`. One is doLock; the other is a path that calls checkDup and markNewValue. Each sets `_lockDO` to true, calls `transaction.lockDO(this)`, then puts the old value back. The name `_ol` does not say it is the previous lock flag, and its leading underscore makes it look like a field next to `_lockDO`. I will rename it `oldLockDO`. In initColumnsNameString, `para` is a Boolean with three meanings. Null selects "Employee.*". True adds the "Employee." table prefix to each column. False adds no prefix. The name `withTablePrefix` states that directly, so the true/false branch reads correctly without the comment.

I am not restructuring the save/restore, for example with try/finally, because this change is meant to be a pure rename. The Programer class has the same pattern and gets the same renames. The null check and the `booleanValue()` check stay exactly as they are. No new behaviour is added, so existing tests on locking and column-string building should pass unchanged. I will compile both classes to make sure no reference to the old names is left.